In SelectionAction, the fields and constructor parameters are named `content` and `state`, but they actually hold a HomeCallbacks and a HomePanoramaCollection. The names mislead anyone reading or using the class. Rename them so they describe what they hold, and keep the behaviour exactly as it is.

SelectionAction is a Function0. When invoked, it reads the HomePanoramaCollection held in `state` and calls `getOpenChart()` on the HomeCallbacks held in `content`. It passes a new CollectionId built from the collection's id, plus the collection's title and subtitle, then returns Unit.INSTANCE. The names `content` and `state` say nothing about what the objects are. A reader has to check the types to see that one is the callback set and the other is the collection the user picked. I'm renaming them to `callbacks` and `collection` in the fields, the constructor parameters and the body of `invoke()`. The logic and the order of arguments to `getOpenChart()` don't change.

Both fields are public final, so other code that reads `content` or `state` directly on a SelectionAction will stop compiling. I need to search the project for those accesses and update them. Callers that only use the constructor are unaffected, because parameter names are not part of the call site. Since behaviour is unchanged, no new test is needed. An existing test, if there is one, should still check that invoking the action calls `openChart` with the collection's id, title and subtitle, in that order.